Two test classes, IntroActivityTest and AttendanceCheckActivityTest, each build their own throwaway HTTP server inline to return a fixed body that the stub server never sends. The duplicated setup is noisy and easy to let drift. Tests should get such a server from shared test support instead.

Right now IntroActivityTest creates an HttpServer on 127.0.0.1 with port 0, registers a root context that writes a UTF-8 reply, and starts it, all inside its loop over "{\"result\":1}" and an empty string. AttendanceCheckActivityTest does almost the same thing for a "<html>Wi-Fi login</html>" portal page. The difference is that the intro version sends -1 as the response length when the body is empty, and the attendance version always sends page.length. I want a single helper in AppTestSupport that starts such a server and returns it. It should keep the empty-body handling from the intro test, because that test needs an empty reply, and for a non-empty page like the HTML the behavior is unchanged.

StubServer is the obvious alternative, but it only serves the replies it is built for. These tests exist precisely to cover replies it never produces, so a plain HttpServer is the better fit. The call sites keep reading the port from getAddress() and set the server URL themselves, so the tests still control the path. In this file I also drop the InetSocketAddress and StandardCharsets imports, since nothing here uses them anymore. Both tests should still pass with the same assertions as before.